Across the UI code, gravity is set with the bare integer 17 instead of the named Android constant for centring. In the achievement dialog it appears in several places: the card, the "unlocked" label, the title, the description, the rewards pill and the frame layout params that place the card. Readers have to remember that 17 means centre, and some call sites carry comments saying so. I want every such spot to use the readable platform constant so intent is obvious. Layout and behaviour must not change at all.

Right now the achievement dialog builds its card in code and calls setGravity(17) on the vertical LinearLayout card, on mainLabel, title and desc, and on the rewards pill. It also sets cardLp.gravity = 17 on the FrameLayout.LayoutParams that put the card inside centeredCard. The value 17 is Gravity.CENTER, which combines horizontal and vertical centring. So the code works, but it reads as a magic number. Other files show the same habit, and some of them add comments like "17 is Gravity.CENTER" to make up for it.

The fix is simply to use android.view.Gravity.CENTER everywhere that literal appears as a gravity. I need to import android.view.Gravity here and in each other file that lacks it. LifeEventsAdapter apparently already has the import, or it still needs checking. I'm not writing a local constant or helper, because the platform constant is the standard, most readable choice and makes no difference at runtime. The compiler inlines Gravity.CENTER to the same int, so the built output should be the same.

The file has other bare integers: setOrientation(1), Typeface.create(..., 1), LayoutParams(-1, -2), and resource ids such as 2131099819 and 2132017819. I'm leaving those alone for now to keep this change narrowly about gravity. Swapping resource ids for R references would be a separate and riskier change. I also have to be careful to replace only 17s that are really gravity values. A 17 used as a size or an index elsewhere must stay. So I'm replacing only the setGravity arguments and the gravity field on layout params. The comments that explain 17 become redundant. I can drop or reword them later, but they aren't wrong with the constant beside them.

No new behaviour needs a dedicated test. The check is that the project compiles with the new imports and that the achievement dialog still shows the card centred, with centred text lines and a centred rewards pill. A quick screenshot or layout assertion on the card's gravity equal to Gravity.CENTER would pin it down if the project has UI tests.